When the "unlock full content" prompt is opened from inside the system menu, pressing the right soft key to back out doesn't land the player back in the list they came from. The menu should reappear exactly where they left it.

Today openScreen stores only the scene to return to (purchaseBack, taken from sceneId when back is true). Leaving the prompt calls setScene(purchaseBack) and flags GameMenuScreen.needsRedraw. Nothing records which state GameMenuScreen was in. While the prompt is up, the menu's state can probably drift. So on return the scene is right, but the menu shows some other state instead of the list the player opened the prompt from.

My fix is to capture GameMenuScreen.state in openScreen next to purchaseBack, and write it back on the same exit branch that calls setScene. I prefer that to forcing the menu to a fixed state on exit, because the prompt can be opened from more than one place. The restore sits on the shared exit, so it covers both the declined key and the one that fires after purchaseDone. The pendingCondition handling stays as it is. The test walks into the system menu to scene 11 with item 1 still locked, presses DOWN (selectedIndex becomes 1), then presses RSK and expects sceneId 10.